The dialog view bindings look up child views through `R.TextViewIds` and not through the standard resource id class. This includes the search-pager browsing-history dialog. These lookups need to resolve against the proper view ids so that the bindings build and find their views. Every dialog binding in the app should follow the same convention.

The `bind` method in `DialogSearchPagerBrowHistoryBinding` assigns `id` from `R.TextViewIds.ivClose`, `R.TextViewIds.rvProductRecyclerView` and `R.TextViewIds.smartRefrshLayout`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. View ids on Android live in `R.id`. It is unclear what `TextViewIds` refers to, and nesting ImageView, RecyclerView and SmartRefreshLayout ids under a TextView-named class makes little sense. The fix is to switch each reference to `R.id.<name>` and keep the names, the lookup order and the missing-id break logic as they are.

The same substitution is needed in the sibling dialog bindings. Some of them import `R.TextViewIds` directly. In those files the import has to go and the bare `TextViewIds.x` references become `R.id.x`. Other files not yet touched probably carry the same pattern, so I should search the whole project for it. A test should inflate each dialog and check that `bind` returns every field without throwing. A test that removes a view should also check that the error names the first missing id.